The audio player activities format their user-facing strings by wrapping the format arguments in explicitly built object arrays before passing them to getString. Examples are the "listening to" share text, the Shoutcast stream metadata lines (listeners, peak, max, bitrate), and the ringtone error toasts. It works, but it is noisy and easy to get wrong when arguments are added. It also hides what each message actually receives. Please clean up these call sites so the arguments are passed directly, with no change to any displayed text or behaviour.

In this activity every formatted string goes through getString with a resource id and a hand-built Object array. The method that builds the track description ends with listening_to around trackDescription. The Shoutcast metadata block joins the online or offline status with four more formatted lines. The first is metadata_current_listeners, which takes two values, currentListeners and uniqueListeners. The other three take one value each: peakListeners, maxListeners and bitrate. The ringtone path raises toasts through unable_to_set_live_stream and unable_to_set_no_external_storage, each given the ringtone type label. The two share paths use listening_to, either around the now-playing text or, as a fallback, around the app name from ResourceLookup.getAppName.

Nothing is functionally broken. The problem is readability. getString's format-args parameter is varargs, so the explicit arrays add nothing. They make the calls long, and the two-argument listener line is hard to scan. The same pattern appears in the sibling podcast activities and the episode screen, where I am tidying it up at the same time. I want this file to read the same way as those.

The fix is to drop each array wrapper and pass the values straight through. I could also build these strings another way, for example with String.format on a fetched template or a StringBuilder as one sibling class uses. I won't, because that would change how the locale and resource formatting are applied, and the aim is strictly no change in behaviour. Keeping getString(id, args...) keeps the resource lookup and the formatting path exactly as they are.

There are a few edge cases to check. The first is a single array-typed argument passed to a varargs method. If I passed an Object[] it would be spread out. Here, every single argument is a String or a boxed value. One possible trap is a call whose only argument is itself an Object[] or null. A bare null would be read as a null array rather than a single null element, which changes behaviour. None of the values here is a literal null, but trackDescription, nowPlayingText and the app name are Strings that could be null at runtime. As a String-typed expression, such a value is still wrapped into a one-element array, so it behaves the same as before. The metadata fields are probably primitive ints and will autobox just as they did inside the array. The argument order for metadata_current_listeners must stay current, then unique, to match the placeholders.

Everything else stays put. The status ternary, the newline joins, the toast durations, the fallbacks when shareText is empty, and the intent construction are not touched. No string resources change. I should still scan the rest of the class for any other explicit-array getString calls I have missed, so the file ends up consistent.

Because this is purely a refactor, a test only needs to pin down the output. Build the activity's strings for a known track description, a known set of stream metadata values, and a known ringtone type. Then assert that the resulting text matches what the resources produce with those arguments in that order. The two-argument listener line matters most, since swapping current and unique listeners is the easiest mistake. A check on the fallback share text using the app name completes it.